The music effect view model moves its work onto a background thread through `ax.cVk()`. Nobody can tell from that name what dispatcher it gives or why it was picked. The rest of the music editor is moving to the standard coroutine dispatchers, so this view model should say clearly that fetching and download-state checks run on an IO dispatcher. What it does should not change.

Right now `getMusicData` launches in `viewModelScope` and wraps its fetch in `withContext(ax.cVk())`. Inside, it calls `fetchTemplateAudio(categoryId, page, 20)` and then `checkDataDownloadState`. Two other branches use the same `withContext(ax.cVk())`. They live in the `else` paths that re-check the cached list `ct` with type 1, where the other path calls `getMusicData` again. Each of these blocks does network or disk work. The helper's name tells a reader nothing, and the sibling view models and fragments being changed with this one already read `Dispatchers.IO` where they used `cVk()`. So I swap each use for `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `videocorex.coroutines.ax`. Once the import is gone, nothing here should depend on `ax`.

I'm not adding a dispatcher parameter or an injected dispatcher. That would go past what the neighbouring classes do, and the aim is to match them. The page size, type arguments and the try/catch around the fetch stay as they are. What I still need to look at is how results are posted from inside these blocks. If they go through LiveData, they have to be posted from the background thread and not set directly. A test should check that `getMusicData` and both cache-recheck paths still post the same responses, on success and on failure. With `Dispatchers.IO` hard-coded, that test cannot run these blocks under a test dispatcher.